When the screen rotates or the app's process is restored, the image preview dialog comes back with no pictures. Its title, description and counter are lost too. It should come back showing the same set of pictures, opened at the picture the user was on.

Today ImagePreviewDialog holds its items in the `data` list, which the Builder fills before show and onDetach clears again. onCreate only sets the dialog style. When the system recreates the fragment, it builds a fresh instance through the no-argument path. Nothing puts `data` or `currentPosition` back, so the dialog reopens empty at the default position. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I restore through the existing setCurrentPosition and setItems rather than assigning the fields directly, so any logic in those setters still runs. I save a copy of `data` because onDetach clears the list. Storing it as a parcelable list means the IPreview items must be Parcelable, and that still needs checking.

A Robolectric test should show the Builder with two ImagePreview items at position 1, then recreate the activity. It should then assert that the restored dialog's title, description and count views show the second item and "2/2".